The video list's size label crashes the gallery when a video's reported size is missing, not a number, or larger than an int can hold, as with files of 2 GB or more. Each row should show its size in KB or MB without crashing, and a size that is missing or cannot be read should show "0KB".

In getView, the adapter computes caches by running Integer.parseInt on getSize() and dividing by 1024. The parse sits outside any try block, so a null or non-numeric size throws NumberFormatException and takes down the list. A byte count beyond Integer.MAX_VALUE, meaning any file of 2 GB or more, overflows the int and also throws. The fix is to parse with Long.parseLong, keep caches as a long, and catch NumberFormatException so a bad value falls back to 0. Long.parseLong(null) also throws NumberFormatException, so a missing size takes the same path. The KB/MB formatting after the parse stays as it is: it shows MB only when caches > 1024.

A test should build an adapter from two entries. One has a size of 3L << 30 bytes and should read "3072MB". The other is a VideoInfo with no size set and should read "0KB".